The ad plugins' actions are called from the page's JavaScript bridge, and that bridge runs them on a thread that is not the main thread. Setting up and showing the movie interstitial, and showing the interstitial dialog, currently touch the ad SDK from that bridge thread, which the SDK does not expect. The ad work needs to happen on the main thread. The plugin tests call exec directly from the test thread, so they never exercise the threading the page really uses. They should.

Today MovieIntersAdPlugin.execute calls setupMovieInter, start and resume inline for "setupMovieInter", and showMovieInter inline for "showMovieInter". IntersAdPlugin calls showIntersAd inline. Since the JS bridge calls execute off the main thread, the SDK object is built and driven from the wrong thread, and the interstitial dialog is built there too. I'll post that work with cordova.getActivity().runOnUiThread in both plugins. execute still returns true at once. I'm also making destroy null out mInter and having setupMovieInter destroy any earlier object first, so that a setup after a page reload releases the previous one. The lifecycle methods already skip a null mInter.

The tests in this file go through a local exec helper that calls the plugin manager on the test thread. Under Robolectric the test thread is the main thread, so a posted runnable would look like it runs in the same place it was called from, and the test would prove nothing about threads. I'll run exec on a separate Thread, join it, and then idle the main Looper's shadow so the posted work has run before anything is asserted. The test methods now need throws InterruptedException. IntersAdPluginTest gets the same helper.

In lifecycleReachesAdUntilDestroyed, the pause/resume cycle may queue more main-thread work, so I'll idle the looper once more before checking lastUrl. The tests should pin down that setupMovieInter still produces the "javascript:window.miap_setup=1;" URL when it is driven from a bridge thread. Showing before setup should still only log the "動画インタースティシャル広告の準備中です。" message. Lifecycle calls should keep reaching the ad until destroy and stop after it.